In the orientation helper, the 4x4 matrix size is written as a bare literal 16 in several places, both for the length check on incoming sensor matrices and for the copies into the stored sensor and MVP matrices. Those spots should use the class's single named size value instead, so they cannot drift apart and their intent is clear.

Right now updateSensorMatrix rejects any array whose length is not 16, and it also drops arrays whose first or second entry is NaN. It then copies 16 floats into mSensorMatrix inside a synchronized block. The MVP update multiplies mProjectionMatrix by mViewMatrix into a temporary array. If checkProjectionArea accepts the result, it copies 16 floats into mMVPMatrix. The number 16 is really the element count of a 4x4 matrix, and the class already has a MATRIXSIZE constant for that. Repeating the literal means the validation bound and the copy length could get out of step if someone edits one and not the other.

I'm only swapping in MATRIXSIZE for the literal in these three spots, so the behavior stays the same as long as MATRIXSIZE is 16. I still need to confirm that value and check whether other literal 16s elsewhere in the class, such as the array allocations, should use it too. A test should check two things: a 16-element matrix with valid leading entries is accepted and copied, and arrays of any other length, null, or with NaN in the first two entries leave mSensorMatrix unchanged.